The settings screen has some hard-to-read spots. The preference key "auto_cap" sits in a constant with the cryptic name KF. The in-app-purchase result handler casts the activity to Context for no reason. The check that skips loading the fullscreen ad when "publish-allow-fullscreen" is "false" appears twice in a row. This is part of a wider cleanup of unclear names, and behaviour must stay exactly the same.

In onCreate, SettingsActivity passes KF, which holds "auto_cap", to InbuyUtils.initPreference. Nothing in the name says what it is, so I am renaming it AUTO_CAP_KEY. It is private, so the two uses in this class should be all I need to update, and the value passed stays the same. In onActivityResult, the helper comes from InbuyHelperProvider.getInstance((Context)this). The activity extends PreferenceActivity and so is already a Context, which makes the cast noise. I still want to confirm that getInstance has no overload that the cast is steering the call toward; if there is only one, dropping the cast changes nothing.

In the ad-loading method, the line that returns early when publishKey equalsIgnoreCase "false" is written twice, one right after the other. The second copy can only run when the first did not return, and then it cannot return either, so deleting one copy is safe. I keep the single check and its comment, so "false" in any letter case still stops the ad from loading and any other value, including empty, still lets loading go ahead. The null-helper early return before super.onActivityResult stays as it is. Other files get similar renames at the same time. A test should confirm that initPreference still receives "auto_cap" and that a "FALSE" config value still skips the ad.